The ViewBinding classes for list items and screens, such as the product list item view holder, look up their views through ButterKnife helper calls with unclear names (`d.c` and `d.a` from `butterknife.c`). Readers cannot tell which call is a typed lookup and which is a plain one, and the code does not match ButterKnife's documented API. The bindings should use ButterKnife's standard, readable view-lookup helpers across all affected classes. Behaviour must stay the same: same views, same types, same failure messages and the same click handling. That keeps the bindings understandable and maintainable.

Today the constructor of `ProductListItem$ViewHolder_ViewBinding` fills each field on the target with a call into `butterknife.c.d`. Two forms appear. `d.c(source, id, message, Class)` is used for fields with a concrete widget type such as `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout` or the custom `AddQuantityLayout`. `d.a(source, id, message)` is used where a bare `View` is wanted: the `divider` field, and the bounds view that gets the click listener. Both forms appear to do required lookups that fail with the quoted message when a view is missing. The names say nothing about that, so anyone reading or editing a binding has to guess.

The fix is to switch to ButterKnife's own `butterknife.internal.Utils` helpers, which say what they do. Every typed `d.c` call becomes `Utils.findRequiredViewAsType` with the same arguments. The untyped `d.a` calls become `Utils.findRequiredView`. I am keeping the argument order, the resource ids and the message strings exactly as they are, so a broken layout still fails at bind time with a message that names the field. For the bounds view that message also names the method `onBoundsClick`. I considered going further and dropping these bindings for plain `findViewById`, or moving to Android view binding. That would change failure behaviour and touch far more code than a naming cleanup should, so I am staying with ButterKnife's own helpers.

Some things stay as they are. The click setup on `button_add_to_troli_bounds` is unchanged: the view is stored in `target.buttonAddTroliBounds`, kept in `view7f0a00a6` so unbind can clear its listener, and given a listener built from `butterknife.c.b`. That class is still needed, so I keep its import and only replace the `butterknife.c.d` import with `butterknife.internal.Utils`. Bare-`View` fields must go to `findRequiredView`, not the typed variant. The typed one needs a class argument, and giving it `View.class` would just add noise.

The same swap is needed across the project. `HomeProductListItem$ViewHolder_ViewBinding`, `ComplaintRequestListItem$ViewHolder_ViewBinding` and `ProductDetailsActivity_ViewBinding` use the same pattern, and probably other bindings do too. Each needs its import changed and every call converted. `ProductDetailsActivity_ViewBinding` needs extra care. It has a four-argument `d.a(view, id, message, Class)` that casts an already-found view to `FloatingActionButton`. That is neither of the two forms here, so it needs its own matching helper, probably a cast helper in `Utils`, and I should check the right one before converting it. I also want to search the whole project for any remaining use of `butterknife.c.d`, so that nothing is left half migrated.

I should also confirm that the ButterKnife version on the build path really exposes `butterknife.internal.Utils` with these signatures and return types. Typed lookups must still assign to fields like `AddQuantityLayout` without casts. If the helpers return the generic type, as I expect, the assignments compile as they are.

For testing, a binding test per converted class should inflate the real layout, construct the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one of the views throws, with a message naming the field. For the product list item, a click on the bounds view must still reach `onBoundsClick`, and after unbind the listener must be cleared and the target's fields nulled as before.